Two problems on the product details page. With the sticky add-to-cart bar on, tapping "Add" puts the item in the cart and the bar shows the new quantity, but the page's own quantity stepper keeps its old number, so the page shows two different quantities. Also, when the page opens with no product id, it shows no product and no error, and the user is left with nothing. The page stepper should always show the cart's current quantity, and a missing product id should show the message "No product was given."

In the fragment, QuantityStepper seeds its local quantity with remember { mutableIntStateOf(product.qtyState) }. The key is fixed, so the value is read once and never again. When the sticky bar's "Add" updates the cart and qtyState, the stepper keeps its first value while the bar shows the new one. In onCreateView, the product loads only when arguments hold a PRODUCT_ID. If that id is missing, the let is skipped, viewModel.product and viewModel.errorMessage both stay null, and the page stays blank.

For the stepper, I key the remember on product.qtyState. That way the local quantity starts again from the cart's value each time qtyState changes, and between changes "−" and "+" can still move it locally for the non-sticky "Add to cart" path. The other choice is to drop the local state and read qtyState directly. That would break the non-sticky flow, where the user picks a quantity before adding, so I keep the local state. For a missing id, an elvis run sets errorMessage from a new string resource, pdp_no_product, whose text is "No product was given.". The page's normal error path then shows it, and I don't need a separate empty state.

The test helper open() has to change too. It writes the stickyAddToCart preference straight into FeatureFlagsPreferences before launch, and that skips the path a real start takes. I want it to pass the flag as the "flag.stickyAddToCart" launch extra instead. The sticky test then asserts the preference reads true, which pins that the extra ends up in the stored flags. The code that copies launch extras into preferences probably sits in MainActivity or the flag retriever, and it still needs a look to make sure it handles that key. The helper's productId also has to accept null so the missing-id case can be opened. Its await only finishes when a product or an error appears, so without the fragment fix it would never finish.

In the sticky test, after the tap, I assert that exactly two nodes read "1": the bar and the page stepper. The existing checks that plus and minus stay at the cart's value still hold. In the error test, open(null) should show "No product was given.".